The page-state helper from com.hss01248.pagestate is used through unclear names: e_2, with methods a, b, c, d, e and f. Application setup and the base activity and fragment are hard to read and easy to misuse. Switch every call site to the library's descriptive PageManager API so the empty, loading, error and content states read clearly.

In BaseApplication, initPagermanager registers the empty, loading and error layouts by calling e_2.e. In the base classes, e_2.f wraps a view, and the single-letter methods stand for show empty (a), show error (b), show content (c) and get the container (d). From the names alone nobody can tell what each call does. I am not adding a wrapper of our own over e_2. I am moving to the library's own names: PageManager.initInApp for app-wide layouts, PageManager.init for per-view setup, showEmpty, showError, showContent, and the container property.

This only renames calls, and argument order stays the same. The three layouts still go in empty, loading, error order, and init still takes the view and null. BaseActivity and BaseFragment have to switch imports, field types and every call together, or the build breaks. The build probably needs a dependency version that exposes PageManager, and that still needs a look. A test should confirm that each state still shows the right layout and that the container lookups still find the iv_, tv_ and btn_ views.